The fund list adapter on the stock details screen still reads the rise/fall colour mode from the app's running status. It also files its fund buy-in and confirm/cancel click reports through the older event call. Other adapters and views are being moved to read the display mode from the shared base utilities module and to use the single-property report call. This adapter should do the same, so that its colours and analytics match the rest of the app. The colour behaviour and the event names must not change.

Today TenPayAdapter gets the colour mode from AppRunningStatus.shared().flucShowMode(). Mode 0 shows gains in red and mode 1 shows them in green. Any other value leaves the colour unchanged. The buy-in button, the dialog's confirm (left) button and its cancel (right) button each call CBossReporter.reportEvent, passing the stock code under "stockid", but only when mStockData is not null. The same calls are being replaced across many adapters and views, including ADTemplateAdapter, which reports the same three fund events. If this file is left alone, fund clicks here would be reported differently from those in ADTemplateAdapter, and the colour mode would come from a different source.

The fix is a direct swap. I read the mode through BaseUtilsRunningStatus.getInstance().getShowMode() and import that class. The 0/1/other branching stays exactly as it is. I switch the three reports to CBossReporter.reportSingleProperty with the same event names, key and value. I could wrap the lookup in a local helper, but the sibling files each call the new accessor inline, and staying consistent makes a later sweep easier. The AppRunningStatus import may now be unused here. Removing it can wait, since the other files keep theirs too.

The null guards on mStockData stay in place, so nothing is reported when no stock is bound. I should check that getShowMode() returns the same 0/1 encoding as flucShowMode(), and that it stays current when the user changes the setting. A test should pin that down: mode 0 gives red for a positive change, mode 1 gives green, and the three events still fire with the "stockid" property.